The base application class wires up its startup services through cryptic short names: a base class called `b`, a lifecycle callback built with `y()`, static fields `e.d_3` and `f.b`, and a listener registered with `b(i_2.a, …)`. No one can tell what these do or check them against library docs. Its dependency graph type also has to match what the main activity now expects. I want the class written against the real RxJava, data binding, Braze, Play Services tasks and multidex APIs, with the same startup order, so it builds and can be maintained.

On startup the application class plants `AppCenterLogTree` in Timber. It assigns `CrashLogSubscriber` to `e.d_3` and starts AppCenter when a secret is present. It builds the lazy component, injects itself, stores `component.bindingComponent` in `f.b`, and initialises analytics. Then it registers a `y()` lifecycle callback, creates the notification channel, and asks `FirebaseInstanceId` for the instance id through `b(i_2.a, PushTokenListener(this))`. What each short name does is unclear from the names alone. From how each is used, I read them as follows: the base is a multidex application, `e.d_3` is RxJava's global error handler, `f.b` is data binding's default component, `y()` is Braze's activity lifecycle listener, and the listener call registers a completion listener on the main-thread executor.

I'll spell each of these out with its public API. The base becomes `MultiDexApplication`, and the error handler is set with `RxJavaPlugins.setErrorHandler`. The binding component goes in through `DataBindingUtil.setDefaultComponent(component.getBindingComponent())`, the lifecycle listener becomes `BrazeActivityLifecycleCallbackListener`, and the token request uses `addOnCompleteListener(TaskExecutors.MAIN_THREAD, …)`. I won't wrap or alias the old names. The point is for a reader to recognise the library calls directly, and the APIs exist, so a compatibility layer would only hide them again. The component type changes to `ServicesComponent` with its builder, because `MainActivity` now reads `component` as a `ServicesComponent`. The `app.crashlog` types (`AppCenterLogTree`, `CrashLogSubscriber`, `Enableable`) get explicit imports.

Order matters and must stay as it is. `injectApplication` has to run before `analyticsProvider.initialize`, or that call hits an unset lateinit. The default binding component can only be set after the component exists, which the lazy delegate guarantees on first access. The component must not be read before the application object exists. The callers have to change too. `PushTokenListener` must implement `OnCompleteListener<InstanceIdResult>` and drop its unused type parameter, or the registration call won't type-check. `CrashLogSubscriber` must be a `Consumer<Throwable>` to be accepted by `setErrorHandler`. Other call sites that used the old types probably need the same treatment and still need a look.

A test should check that after `onCreate` the RxJava error handler is `CrashLogSubscriber` and that `DataBindingUtil`'s default component is the component's binding component. It should check that a Braze lifecycle listener is registered. It should also check that a failed instance-id task reaches `Timber.e` without registering a token, while a successful one sets Braze's registered push token.